Bundle tiles in the catalog show a wrong age rating. The tile's rating is taken from the item's number, which for episodes and most content is a position (such as an episode's number in its season), not an age rating. Tiles should show the actual age rating of the product they hold, so parental information shown to users is correct.

In BundlesFragment, the one-line card model is built with rating = item.number. The sections mapper in toDefaultItem does the same thing. The number slot is overloaded. For preview items, the section item mapper probably stores the age rating there. For everything else, number is the item's own ordinal, so an episode tile would show its episode number as a rating. I want one shared accessor, ageRating, on ContentItem in the sections code. It returns number when the item is a PreviewItem and the payload's MediaItem.rating otherwise. Putting it in one place lets both call sites agree, rather than duplicating the type check in the fragment.

Edge cases: the payload may not be a MediaItem, in which case the rating is null and no rating should be shown. A PreviewItem whose number is null also gives null. Tests should pin down three things. A preview item keeps its number as the rating. An episode-like item with a MediaItem payload shows the payload's rating, not its number. A non-media payload yields null.